Building a JAXB context over the generated common-3 types fails because several `propOrder` lists name properties that do not exist as JAXB sees them. In `DuoAuthenticationModuleType` the list says `cACerts`, but the getter is `getCACerts`. The bindings need to load cleanly so these types can be marshalled and unmarshalled.

With `XmlAccessType.PROPERTY`, JAXB derives property names from the getters using bean decapitalization. When the first two letters after "get" are both upper case, the name is kept as is. So `getCACerts` yields the property `CACerts`. The `cACerts` entry in `propOrder` therefore matches nothing. JAXB probably rejects this with an illegal-annotations error, because the ordering names an unknown property and leaves a real one unordered. The same mismatch appears elsewhere: entries such as `_default`, `_final`, `_native` and `_package` name the underscore fluent methods, not the bean properties behind `setDefault` and the like.

I'm changing each `propOrder` entry to the real property name rather than renaming getters or fluent methods, because those are public API. The `F_C_A_CERTS` QName stays "CACerts". The comment next to it needs correcting, since it claims the two spellings are bridged. In the sibling classes I also plan to drop `@XmlElement(required = true)` where it sits on a field that already has `@XmlElementRef`. I'll still check that `ExecuteScriptType` uses `XmlElement` nowhere else before I remove its import. A test should create a JAXB context over these classes and round-trip a `DuoAuthenticationModuleType` that has `CACerts` set, checking the element name and its order.